The post failures that need the user (browser check, SC authentication, missing network) are nested inside the post-state type and are not tied to the PostFailure interface. Code handling the form's dialog cannot treat such a failure as a post state, or handle these failures as one group. They should be both.

Right now updateStatus replaces whatever state there is, including an earlier post result, with PostState.NetworkNotFound. The redirect mapping returns OfflineState or ServerDownState when wifiOnly is set. Otherwise it returns PostState.SCAuth or PostState.CloudflareAuth. Meanwhile PostFailure, whose doc already names CloudflareAuth, SCAuth and NetworkNotFound, has no relation to PostState. So a PostFailure value cannot flow into the state. I plan to turn PostState into a plain interface that keeps only the idle, sent, error, offline and server-down states. PostFailure will extend it, and the three failures become top-level classes in app.board.ui implementing PostFailure. The view model then refers to them directly, with no PostState prefix. A sealed hierarchy probably can't be extended from the interface as it stands, which is why I use an open interface.

The cost is lost exhaustiveness. Every `when` over PostState needs a look and probably an else or PostFailure branch. The failure classes' declarations, imports and any other callers must move as well. Tests should pin three things. wifiOnly still maps to OfflineState and ServerDownState. updateStatus overwrites a prior result with NetworkNotFound. Each failure instance is both a PostFailure and a PostState.